PolymorphicSerializer stores its base class and returns it from g() under an unclear type, M9.b_2, so readers cannot see that it is a Kotlin class reference. The field, constructor and accessor should state the standard Kotlin reflection class type, to match the rest of the serialization and DI code.

PolymorphicSerializer takes its base class as M9.b_2. It checks the argument with G9.k.f against the name "baseClass", stores it in a public final field, and returns it from the overridden g(). Nothing in the name M9.b_2 says what it is. It is probably the KClass that callers get from G9.x_2.a(...) and that TaskDispatcher and DescriptorLambda pass along. I want to write the field, the constructor parameter and the return type of g() as kotlin.reflect.KClass. The null check and the lazyDescriptor field can stay as they are.

This is a type rename only. The same rename has to be made everywhere the old type is named: the local in TaskDispatcher, the cast in DescriptorLambda, the array in TripLegCompanion, and Dialog.m. The supertype qa.b_2 declares g(), so it probably needs the same return type or a supertype of it. I still need to check that. A test should check that g() returns the same class instance that was passed to the constructor, and that the descriptor name built from it still has the form Polymorphic<...>.